The launch-day counter in the app configuration is wrong. Right now every launch after the first adds one to TotalLaunchDayCount, so it always matches TotalLaunchCount and says nothing about how many distinct days the app was used. It should go up only when a launch falls on a different calendar day from the previous launch. Repeated launches on the same day should still raise only the launch count.

In recordLaunch, the first branch sets both counters to 1. Every later call adds one to TotalLaunchDayCount, adds one to TotalLaunchCount, and overwrites LastLaunchTime. Nothing compares the stored time with the current one, so the day counter is just a copy of the launch counter. The fix is to read LastLaunchTime before it is overwritten and compare its calendar date with now's. I'll load both timestamps into Calendar instances and call it a new day when YEAR or DAY_OF_YEAR differs. Checking both fields covers the case where day numbers repeat across years. Dividing milliseconds by a day length would split days at UTC midnight, not local midnight. Calendar.getInstance uses the default time zone, which matches what a user thinks of as a "day". If LastLaunchTime is somehow missing, the default of 0 is the 1970 epoch instant, which counts as a new day and is harmless. The read has to happen before the later overwrite of LastLaunchTime. The doc comment needs updating too.

The test should pin down three things. A second launch straight after the first leaves TotalLaunchDayCount at 1 while TotalLaunchCount reaches 2. After moving LastLaunchTime back two days and launching again, the day count becomes 2. Using two days rather than one keeps that case on a different calendar day whatever the local time of day.